The app still renders thumbnails and banners through Fresco's SimpleDraweeView while image loading is moving to Glide. The bottom recommendation title thumbnail, along with the other holders and fragments, should use the Glide-backed image view, so that one image library handles loading and caching consistently.

The BottomRecommendationTitleViewHolder binding currently imports com.facebook.drawee.view.SimpleDraweeView. It resolves adapter_bottom_recommendation_title_thumbnail with findRequiredViewAsType against that class. The holder field viewThumbnail is being retyped to GlideImageView, so the binding's type argument and import have to follow. If they don't, the cast fails at bind time or the assignment does not compile. The title, author and click wiring for onTitleClick stay as they are. Only the thumbnail type changes.

The same swap is happening in several places: HomeForYouListViewHolder, LineBannerViewHolder, PackageItemFragment, TitleViewHolder and RecommendListAdapter, plus their bindings. Doing them together avoids a mixed state where some layouts still declare one class and the holders expect another. The layout XML for this thumbnail probably also needs its element changed to GlideImageView, because the runtime cast checks the inflated type. I also need to check that any setImageURI calls elsewhere map onto whatever loading API GlideImageView exposes. A test should inflate the recommendation item and confirm that binding succeeds and viewThumbnail is a GlideImageView.